Several fields in the app carry numbered names that say nothing about their role. In CommentBottomRequestView the listener is called clickListener2, the home news and video cards hold dislike callbacks named listener2 and listener3, and the mall screen keeps its page title in pageTitle2. Readers have to trace each use to learn what these fields are. The wanted outcome is names that state each field's purpose, with behaviour left unchanged, so the code is easier to read and maintain.

In CommentBottomRequestView the field clickListener2 holds the CommentBottomClickListener that is passed to setClickListener. It is called from onCommentClick. When the user is logged out, praise() and toggleCollect() also call its onCollectClick instead of sending a request. Nothing in the name says that, and the "2" suggests a second listener that does not exist in this class. I am renaming it to bottomClickListener, since it is the outer listener for the comment bottom bar. That keeps it distinct from the inner CommentBottomActionListener set through setCommentClickListener. The javadoc on praise() names the field, so it has to follow the rename. The null checks and the logged-out early returns stay exactly as they are.

The same clean-up goes across the related files. HotNewsHolder's listener2 and MedicalScienceHolder's listener3 both become dislikeListener, matching their DislikeListener type and the onDislike call. Their constructor parameters and class comments change with them. MallActivity's pageTitle2 becomes webTitle, because it stores the title handed to handleTitle and later used in the share. The holder fields are public, so I still need to search for any outside access before renaming. I am not adding tests, because this is a pure rename. A successful compile is the main check. A quick manual pass over comment taps, logged-out like and collect, dislike popups, and mall sharing should confirm that behaviour is unchanged.